Many fragment comments refer to methods by short names like q2, t2, P2, R2, t1() and o1(). No reader can map these to anything in the code. The comments explain lifecycle contracts: which callback throws ClassCastException when the host does not implement the listener, where arguments are read back, where flags are saved, and what unregisters the receiver. Today those explanations point nowhere. Each comment should name the real Android lifecycle or framework method it means, so a maintainer can follow the contract. No behaviour should change.

In this draft fragment, several comments name methods that do not exist under those names. The doc comment says q2 throws ClassCastException. The flag comment says both retry flags are saved in P2. newInstance says its keys are read back in t2. onSaveInstanceState says arguments come from t1() in t2. onStart says unregistration happens in R2. onDraftReceived says it returns early when o1() is null. The code around most of these settles the meaning. onSaveInstanceState itself writes savedHasAttemptedRecreate and savedHasAttemptedReauth, so P2 is onSaveInstanceState. The check right below the o1() remark is getActivity() == null. onStart calls registerReceiver, so its pair is onStop. By the same pattern, t2 is onCreate, t1() is getArguments() and q2 is onAttach. I still want to look at the onCreate and onAttach bodies to confirm the argument keys and the cast live there before I write those names down.

I am rewriting the comments, not deleting them. They carry real contracts: a restored fragment does not retry again, hasAttemptedRecreate is shared between onDraftReceived and onMessageFetched, and mail results outside the onStart–onStop span are lost. Those facts are worth keeping once they name the right methods. Swapping in the real names also lets IDE search and "find usages" land on them. I rewrap each edited comment because onSaveInstanceState and getActivity() are longer than the short names, and the existing comments hold to a consistent width.

The same unclear names appear in other fragments: SmartLinkSettingsFragment, EmailAccountSettingsFragment, BaseCrmHost, FlightPlanConfirmationFragment, CrmListFragment, CrmSignInFragment2 and more. They use further names I have to resolve from each file's context. x2 is probably onCreateView, n2 onActivityCreated, J2 onPause, L2 onPrepareOptionsMenu and Q2 onStart. I will check each one against where the work actually happens in that file, not assume the mapping holds everywhere. I also need a project-wide search for any remaining references of this kind.

One oddity stays as it is. The callback-contract doc comment sits on TAG, not on a listener interface. Moving it is outside a wording fix, so I will only correct its text. Nothing executable changes, so there is no behaviour for a test to pin down. The check is that the build still compiles and that no comment mentions a method name missing from the class or its framework superclasses.